The status-icon drawing in UserEntry uses Resources fields with unreadable diacritic names such as _ً, _ّ and _ْ, which makes it hard to tell which image array or lookup table is in use. The Resources fields now have descriptive names (icons, PENDING_ICONS, READ_ICONS), so every reader needs to follow them. UserEntry should compile against the new names and draw exactly the same icons in the same places, so nothing on screen changes.

UserEntry's row paint picks a status icon in one of two ways. When stateIndex is 0 and this is not the blink pass, it draws the image that the second table (now READ_ICONS) gives for prevStateIndex. For group 0 it then overlays image 13, 4 or 15 for flag 16, 1 or 256, in that order of priority. Otherwise it fills a 16x16 square and draws the image that the first table (now PENDING_ICONS) gives for stateIndex. That image sits at y + 5 when the entry is pinned, or when the controller has flag 16 and firstIsPrimary() is false. Otherwise it sits at y + 4, and only when blinkOn and blinkPass are both true. Resources is renaming _ً to icons, _ّ to PENDING_ICONS and _ْ to READ_ICONS, so these references stop compiling unless they follow.

I only swap identifiers. The indexes, offsets and conditions stay as they are, and I keep the overlay literals 13, 4 and 15 instead of inventing constants, so the change stays a pure rename. I could use the getIcon, getPendingIcon or getReadIcon accessors, but direct field access matches how the other callers are being updated. The index-out-of-range behaviour of the 16-entry tables does not change. Other users of the old Resources names probably need the same update, and a full build should confirm none are left. A good test paints rows in each state and checks that the icons and positions are the same as before.